The callback that handles removing an image path no longer lines up with the image picker fragment and the base activity. It still expects the fragment to hold a list adapter under its old name and type, and both screens to offer a view-model accessor. Those no longer match, so the removal does not work as it should. After a path is removed, the picker's list should show the remaining images. The bitmap view model that belongs to that screen should then run the background file job on the IO dispatcher.

Two branches of this callback handle an image path. In the picker branch, the code removes every entry matching the path from the fragment's `images` using a `PredicateAdapter` built from a `SqlQueryTask`. It then hands a copy of the list to the fragment's `adapter` through `submitList`, and launches an `ImageFileCoroutine` on `IoDispatchers.io` in the scope of `imagePickerFragment.viewModel()`. The activity branch does the same launch with `baseActivity.viewModel()`. The fragment now exposes its list consumer as `imageAdapter`, typed as a `ListObserver` that takes `onListChanged`. I can't count on a `viewModel()` accessor on either class, so both lookups have to be rewritten.

For the list, I read `imagePickerFragment.imageAdapter` and keep the null check, because the adapter may not be set yet. I keep passing `ListUtils.toList(images)` so the observer gets a copy and never the list that was just changed. For the view model, I use `new ViewModelProvider(owner).get(BitmapScaleViewModel.class)` rather than adding accessors back to two screens. Given the same owner, the provider returns the instance already held in that owner's store, so the coroutine should still act on the screen's own view model and not on a fresh one. One catch is that the provider probably needs the fragment to be attached. This callback runs from a UI action on a live screen, so I expect that to hold, but it is worth confirming. Nothing else in the flow changes: the `byte` tags (1 for the picker, 0 for the activity), the scope lookup and the dispatcher all stay as they are.

A test should check three things. After a path is removed, the observer gets a list without that path. A null observer is skipped quietly. The job is launched against the same `BitmapScaleViewModel` instance that the fragment or activity gets from its own provider.